Several activities each carry the same version-checked block for registering a receiver for the app's own broadcasts, such as "SelectAddress" and "CreateInvoiceOk", so the logic is duplicated and easy to get wrong in the next screen. Consolidate it so every screen registers these receivers the same way with identical behaviour.

In AddRideRecordActivity, and in several sibling activities, onCreate registers an AddressReceiver for "SelectAddress". On API 33 (TIRAMISU) and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The flag overload only exists from API 33, so the branch is needed, but copying it into each activity invites drift. BatchOrderActivity is the only copy that explains why.

All these activities extend BaseFragmentActivity, so I'll put a protected helper there with the same branch and the explanatory comment, and each call site becomes a single call. Unregistration stays as it is. Each file then drops its now-unused android.os.Build import and keeps Context, which the receivers probably still use. A static utility would also work, but the shared base class is the natural place. A test should pin down that on API 33+ the not-exported flag is passed, and that older levels still register the receiver and get "SelectAddress" delivered.